The ads view screen's bindings don't line up with the view and feature they connect. They pass view-model fields under outdated names (respond flag, internet-loss flag), and the bindings class is public although only the module uses it. Make the bindings match current APIs and compile again.

AdsViewBindings maps the feature state into AdsViewView.ViewModel. It still passes showRespondButton and isNotConnectToInternet, which probably no longer match the ViewModel's parameter names. Those fields should be isRespond and showInternetConnectionLoss. The values stay as they are: isRespond comes straight from state.isRespond, and the internet flag is still the negation of state.isConnectToInternet. Only the argument names change, so the screen behaves the same.

AdsViewFeature is internal, and a public class that takes it as a constructor parameter exposes an internal type. That is why I mark AdsViewBindings internal too. Anything outside the module that builds these bindings would break, so I should search for such uses. Neighbouring files (the feature, view and form binder) are being aligned in the same way, so this fits that effort. A test should check that connected state yields showInternetConnectionLoss false, disconnected yields true, and isRespond matches the state.